The QQ share activities, for text and for pictures, do not follow Java naming conventions. Two public helper methods have capitalised names, and one of them is misspelled: it reads "IdSupporQQAPI" where "is support" is meant. A local variable inside a text watcher uses the "m" prefix that this code keeps for fields, so it looks like a member. The helpers also wrap their return expressions in parentheses that do nothing. I want these names and expressions tidied to the usual conventions in both activities, with no change in behaviour, so the code is easier to read and to search.

In this activity the onTextChanged callback reads the edit text into a local named mText and uses it only to take the length for the remaining-character count. The "m" prefix implies a field, so I'll rename the local to text. The send path calls IsInstallQQ() to decide whether to show the "not installed" toast. It then calls QQShareTextActivity.this.IdSupporQQAPI() to choose between WXSceneTimeline and WXSceneSession. The qualified this is unnecessary: the click handler is a method of the activity itself, as the direct this passed to Toast shows. A plain call resolves to the same method.

I'll rename the two helpers to isSupportQQAPI and isInstallQQ, which fixes the capitalisation and the misspelling together, and drop the redundant parentheses around their returns. The comparison against 0x21020001 stays exactly as it is, >= with the same threshold. The installed check still delegates to mQQ.isWXAppInstalled(), so behaviour does not change. The comment above the scene selection names the method, so it has to be updated to match. I'm keeping the Toast strings and the constant names as they are, since they are outside this cleanup.

Both helpers are public, so renaming them can break outside callers. QQSharePictureActivity has identical copies and the same mText local, and I'll apply the same edits there. WeiboSharePictureActivity uses the same mText local pattern, and I'll rename it there too. I still need to search the project for any other references to IdSupporQQAPI or IsInstallQQ before I finish. A test can only confirm that the behaviour stayed the same. It should check that scene selection follows the API-level threshold in both directions, and that the not-installed branch still shows the toast.